The product group list screen uses the generic local name `obj` for the product group it handles: in the click handler for both selection modes, in the adapter's item-id lookup, and when binding a tree row. The name says nothing about what the value is, so readers of this screen have to trace casts to see they are looking at a `ProductGroup`. The variable should have a descriptive name that reads naturally next to `isActive()`, `getGroupId()` and `getName()`. Behaviour must not change at all: the same ids are returned, the same rows are struck through and the same dialogs open.

Right now this activity holds the product group under handling in a local called `obj` in four places. In selection mode 1 it is the item at the clicked position, checked with `isActive()` before its id goes back to the caller as the "ProductGroupId" extra. In mode 2 it is a clone passed to `ProductGroupDialog.setData`. In the adapter's `getItemId` it comes from `getTreeId`. In `bindView` it is the tree node whose name fills the label and whose active flag drives the drag handle and the cancelled style. Every one of these is a `ProductGroup`, but the name hides that. The same vague-naming cleanup is under way elsewhere, for example the coupon payment dialog's cryptic parameters.

I'll rename each of these locals to `group`. I considered names that carry more detail, such as `clonedGroup` in mode 2 or `node` in `bindView`. But each variable lives only a few lines, and the comments already explain the clone and the inactive handling. One plain name used the same way in all four spots reads best. I am not going to extract a helper or merge the two click branches. That would change structure, and this work is meant to be a pure rename.

The risks are mechanical. Each `obj` sits in its own block or method, so renaming to `group` cannot clash with any other local in those scopes. I still need to check that the class has no field named `group` that a local would now shadow in a way that matters, and that no inner reference inside the mode 2 try block was missed. The cast and `clone()` call stay exactly as they are, so the dialog still edits a copy and the displayed tree only changes on save. The `final` modifier in `getItemId` stays too.

No tests should need to change, and none should be added only for this. If coverage exists, it should confirm the existing behaviour still holds. Mode 1 returns the id string only for active groups. Mode 2 opens the edit dialog for active groups. Inactive rows hide the drag handle and get the cancelled style. A clean compile is the main check.